Whenever the friends screen's request listener is set up again while the activity is still alive, an extra Firestore snapshot listener on the user's "request" collection is added and never removed. Events then arrive several times and the list ends up with duplicates. Setting it up again should replace the earlier listener, not add to it.

Right now onGoing() calls addSnapshotListener on the user's "request" subcollection. It passes the activity, and it throws away the returned handle. Binding to the activity only detaches the listener when the activity stops. If the fragment's view is recreated, or onGoing() runs again in the meantime, a second listener gets attached on top of the first. Each listener then delivers the initial documents as ADDED, so the entries probably get duplicated. Since nothing keeps the handle, there is no way to detach the old listener.

I'll keep the ListenerRegistration in a field and remove any previous one before I register the new listener. I'll keep the activity binding so the automatic detach on stop still happens. FragRequest, FragUsers and FragRecentChat have the same pattern, so they get the same treatment. A test should call onGoing() twice and check that only one listener stays active, so a single document change produces exactly one update.